The image-resizing code in ImageUtils leaks a file handle every time it reads an image's dimensions. It also silently swallows write failures when saving the result. Callers then believe the save succeeded. Handles should always be released, and write errors should reach the caller.

Right now the bounds-only decode passes a fresh FileInputStream for picturePath straight into BitmapFactory.decodeStream and never keeps a reference to it. Because inJustDecodeBounds is set, no pixels are allocated, but the stream stays open until it is garbage-collected. Over many images that probably exhausts descriptors. I will hold the stream in a local and close it in a finally block. That mirrors the existing try/finally around fOut instead of pulling in a different idiom, so the file stays consistent. The stream still gets closed if decodeStream throws.

Later, when writing the compressed bytes, an IOException is caught, printed and dropped. The finally then closes fOut, and execution carries on as if the output file were valid. I will keep the printStackTrace and rethrow the exception so the caller sees the failure. The enclosing method probably already declares or handles IOException, since the FileInputStream constructor throws FileNotFoundException, but I will check that the signature and callers cope. A test should check that a failing write surfaces as an exception rather than a normal return.